The Robolectric job tests (QuestionJobsTest, ShopJobsTest, AccountJobsBase and probably others) each hard-code the backend base URL when they post to the server. They should build request URLs the same way the app does, so the tests follow the app's configured endpoint instead of drifting from it.

In QuestionJobsTest the private helper post(path, json) concatenates a literal base URL with the "/kylin/sys" prefix and the given path. It then sends the JSON body with a "user" header taken from SPUtils.getToken. ShopJobsTest.call and AccountJobsBase.login repeat the same literal. If the app's backend address or prefix changes, every test keeps calling the old host, and nothing warns us. The app already routes paths through Api.getUrlFilter in com.selteza.biglion.network. Calling that method, rather than moving the string into a shared test constant, gives one source of truth with production code.

I need to confirm that getUrlFilter expects paths that start with a slash, as the callers pass them now, and that its result contains the same "/kylin/sys" prefix. Otherwise the endpoints shift. The other test files with the same literal need the same swap. A test run should check that login and a question call still return parseable data.